The mission list screen ("我发布的作业" for teachers, "老师布置的作业" for students) still depends on the old activity base class, the old account helper that reads from preferences, and library calls with cryptic names such as `e`, `f`, `s.a()`, `data.a(...)` and `data.g(...)`. The sibling mission and album screens are moving to the fragment-capable base activity and the shared account cache, so this screen should follow. It should behave exactly as before: same request fields, same paging, same teacher/student parsing, same fast-click guard. The code should also become readable.

Today `MissionDisplayAct` extends `BaseAppActivity` and reads the user id with `AccountLogic.getUserCode(mPreferences)`. It builds request bodies with fastjson through a type called `e` and a method `a(key, value)`. It parses responses with `e.b`, `g` and `h`, plus a static `com.alibaba.fastjson.a_2.b`. It passes a callback of type `f` to `request`, and it guards list taps with `s.a()`. What each of these does can only be worked out from context. That makes the screen hard to maintain, and it no longer lines up with the neighbouring screens. `MissionCompleteAct` and `ClassPhotoSendAct` are moving to `BaseAppFragmentActivity`, `AccountCache`, `OnSyncListener` and the named fastjson types.

The need is consistency and readability, not new behaviour. I will change the base class to `BaseAppFragmentActivity` and switch the account lookup to `AccountCache.getUserId(mAppContext)`, following the same pattern as `MissionCompleteAct`. The JSON type becomes `JSONObject`, with `put`, `parseObject`, `getIntValue` and `getString`. List parsing goes through `JSON.parseArray`. The callback becomes `OnSyncListener`, and the tap guard becomes `FastClickUtils.isFastClick()`.

I could leave this screen on the old base class and only rename the fastjson calls. That would leave a mixed state in which mission screens derive from different bases and read account data from different places. It is better to move it alongside its siblings now.

Several points need checking before I rely on them. `BaseAppFragmentActivity` must still provide `processLogic()` as an overridable hook, along with the `request(url, data, listener)` helper and the `mAppContext` field. The onSyncSuccess callback signature `(int code, String dataJson)` has to match what `OnSyncListener` declares. I should also confirm that `AccountCache.getUserId` returns the same value the old `getUserCode` did. If it does not, the "userid" sent for type 41 (the paged list) and type 36 (the per-work request) would change, and the server would return different data.

For parsing, `getIntValue` returns 0 when a key is missing. The old call probably behaved the same way, but `currentPage` and `totalPage` drive paging, so a difference there would show up as broken pull-to-load. `getString("List")` followed by `parseArray` has to yield `MissionDetail` for teachers and `StudentInfo` for students, and the student path still goes through `createTempMissions`. The `position - 1` offset for the header row stays as it is.

The rest of the file still needs a look: the class `b`, `com.elbevik.app.sst.a_2.b(this)` for the teacher check, and the media import `a_2` all remain in place. I am limiting this pass to the pieces the sibling screens already migrated. A test should pin down several things. For type 41, the request body must contain exactly `userid`, a `pagesize` of 10 and `pageindex` equal to the current page. For type 36, it must carry `userid` and `workid` taken from the selected mission. `onLoadSuccess` must read CurrentPage and TotalPage and parse the list correctly for both roles. A rapid second tap must not change `selectedPosition`.